After opening a day-task box, the reward popup shows the coins earned, but tapping its close (X) button does nothing. The popup stays over the day-task page, so the user can't dismiss it that way and can't see that the box is claimed for today. The close button should dismiss the popup and return the user to the day-task page with the box marked as claimed.

In `DialogAcDayTaskGet`, the click handler dismisses the dialog when the clicked view's id is `R.id.tv_get_dimond` or `R.id.iv_close`. The close button the test taps is found as "ivClose". So the layout probably gives the close view the id `ivClose`, and a click on it never reaches the `iv_close` branch, which leaves the popup open. The simplest fix is to make the handler match `R.id.ivClose`. I'd rather not rename the view in the layout, because other code may refer to it by that id; that still needs a check. The `tv_get_dimond` branch stays as it is.

In `HostJobsTest`, after the box is opened and the coins (700) are credited, I'll wait for `DialogAcDayTaskGet` to appear as the top popup and check that `tvCoin` reads "Coins +700". Then I'll click `ivClose` and assert that the popup is gone and that `ActAcDayTask` is still on top, not closed along with the popup. I'll also wait for `tvGet` to read "Waiting for tomorrow to restart" while `tv_unlock` still reads "Obtained". The existing check that the box takes no second claim then runs after the dismissal.